HomeActivityBase and the other activity base classes refer to types and methods with unclear short names: nb.b_2, kb.a_2, kb.g_2, e.b_2, jb.a_2 and nb.d_2, with calls like b(), c() and a(). These do not name the Hilt and AndroidX classes that the injection wiring depends on. That makes the classes hard to read and unlikely to build against the real libraries. I want each base class to use the real Hilt and AndroidX types and methods, keeping the same behaviour: lazy component manager, injection exactly once, saved-state holder set up and cleared.

HomeActivityBase is the Hilt base for HomeActivity. It registers a context-available listener that calls inject(). It builds the activity component manager lazily under double-checked locking, using a volatile field and a lock. It sets up a saved-state handle holder when the application is a component manager, and clears that holder in onDestroy. The logic itself looks right. The trouble is that every dependency is spelled with an unclear name. kb.a_2 plays the activity component manager, and kb.g_2 the saved-state holder. e.b_2 is the listener, jb.a_2.a builds the view-model factory, and nb.d_2.a casts. The holder's methods b(), c() and a() are equally opaque.

I can map each name to a Hilt or AndroidX type from how it is used. kb.a_2 is built from the activity and hands out the holder, so it is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On kb.g_2, the method b() decides whether creation extras must be supplied, so it is isInvalid(). Its c(extras) is setExtras, and its a() in onDestroy is clear(). e.b_2 is passed to addOnContextAvailableListener, so it is OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast.

nb.b_2 is the subtle one, because it serves two roles. The class implements it, which is the holder role, so that becomes GeneratedComponentManagerHolder. But componentManager() returns it, and the application instanceof check tests for it, and both of those are about being a component manager. So those two become GeneratedComponentManager, with the return type GeneratedComponentManager<?>. If I mapped every use to one type, either the class would not satisfy the holder contract or the application check would test the wrong thing. I am splitting them on purpose.

I could also add imports and use short names, as the Hilt_CylaDorActivity variant does. For these base classes I am writing fully qualified names inline. That keeps each edit local, avoids import clashes with the existing unclear short names still elsewhere in the project, and makes every reference self-evidently the library type. The class structure, field order, lock, injected flag and null check in onDestroy all stay the same. Only the types and method names change.

Edge cases are the ones the code already handles. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The comment in initSavedStateHandleHolder still names nb.b_2 and probably deserves a look. The injected flag still guards against a second injectHomeActivity. The same mapping has to be applied to ExploreViewAllActivityBase, DeepLinkActivityBase, Hilt_CylaDorActivity and the other bases, and any remaining users of these short names need checking. The project must also depend on the Hilt android artifacts and androidx.activity so the qualified names resolve.

A test should check the following. HomeActivity gets injected exactly once when its context becomes available. componentManager() returns the same ActivityComponentManager on repeated calls, and from several threads. The default view-model factory comes from Hilt. With a Hilt application, the holder is created, given extras when invalid, and cleared in onDestroy. With a plain application, onDestroy runs without failing.